Screen tests have no shared way to let the main thread run for a while so server answers and layout can land. One harness keeps its own private copy of this wait, and the wait after a start-and-leave run is shorter than that copy's. Screen tests should have one common, equally long wait they can call.

Today `startAndLeave` in `ScreenTest` builds the activity inside a `synchronized(ApiServer)` block and drives it through pause, stop and destroy. After that it pumps the main looper inline: 50 rounds, each idling 20 ms of looper time and sleeping 10 ms. Separately, `StartHarness` has a private `settle()` that does the same thing for 100 rounds. The two waits differ for no clear reason, and any other subclass that needs a settle has to copy the loop again.

I will move `settle()` into `ScreenTest` as a public helper that keeps the 100-round form, and have `startAndLeave` call it. That means the wait after leaving grows from 50 to 100 rounds, which gives late answers more time at some cost in speed. `StartHarness` then loses its private copy, along with the `getMainLooper`, `shadowOf` and `Duration` imports it no longer needs, and uses the inherited helper instead. A test should check that answers arriving after the activity is destroyed are still taken in once `startAndLeave` returns.